When the server rejects a request because the session has expired (it answers with an invalid_grant failure), SDK calls such as fetchArtistCountInfo never call their callback. The error is printed to the log and nothing else happens. Callers waiting on the callback hang, and they cannot tell the user to sign in again. Network I/O failures have the same problem. An expired session or a failed request should reach the callback as a failure status, the same way any other non-ok response does, so that UI code can react.

MusicApi.queryMusic runs on the calling thread. It calls the callback with 0 for status "ok" and 1 for any other status, but it catches IOException and AuthExpiredException separately. Both catch blocks only print the stack trace, and its Javadoc says outright that the callback is never called in those cases. An invalid_grant reply probably becomes an AuthExpiredException somewhere in the request path. So the one case a caller most needs to hear about is the one that gets swallowed. Anything in the SDK that depends on the callback firing, such as a latch or a loading spinner, waits forever.

The fix is to report these failures through the existing failure code rather than add a new status value or a separate error callback. I call callback.onResponse(1, null) in both catch blocks, guarded by a null check because callers may pass no callback. Reusing 1 keeps every existing caller's branching valid. The response is null because no parsed body exists, so callbacks that read the response on status 1 need a look to confirm they handle null. I also update the Javadoc to describe the new contract. Any SDK method that wraps queryMusic and unpacks the response should probably be checked for the same null case.

For the test, I start a local HttpServer that returns a failed invalid_grant body and point ApiClient.ENDPOINT at it. I restore the original endpoint in a finally block so other tests are not affected. Then I call sdk.fetchArtistCountInfo and wait on a CountDownLatch with a 10-second timeout. The test asserts that the callback fires and that the status is 1. The timeout turns the old hang into a clear failure instead of a stuck test run.